Activity request codes are bare numeric literals scattered across the app, and the starter and the result handler have to agree by hand. For example, 22 is the multi-select gallery code in the camera controller and the photo-editing view. We want each code defined once and referred to by name, so that senders and receivers cannot drift apart.

In SyiCameraController, the result handler checks whether requestCode is 22 or 17. It treats either as a multi-select album result and reads the "selected_urls" extra. The value 22 is an unnamed literal that must equal whatever the multiselect gallery is launched with. PhotoEditingView repeats the same literal. Because nothing ties the two sides together, a change on one side silently breaks the other. The fix is to compare against MultiselectGalleryActivity.REQUEST_CODE and import that activity. The same refactor is happening elsewhere, where codes such as 321, 569 and 36473 become constants on the owning activity.

The code belongs on the launched activity rather than on this controller, because several callers share it. I leave 17 alone for now. It is launchAlbumSelection's code and probably needs its own constant in a later pass. The constant's value should probably stay 22. A test should check that a result delivered with MultiselectGalleryActivity.REQUEST_CODE still produces the selected URI list, and that code 17 behaves exactly as it does today.